On the my-tickets screen, the card for a draw the player has no ticket for, or that a subscription plays, stays static. Its buy button, draw date row, subscription notice and failed-payment warning never follow the draw's state, and links in the card's message do nothing. The card should show the buy button only while the draw is on sale and either no subscription plays it or the subscription's payment failed. It should show the draw date when the draw has one, and show the matching notice or warning. Tapping a link in the message should open it, as on the other ticket cards.

Right now `item_ticket_no_result` is bound by `ItemTicketNoResultBinding`. That binding only holds `rootLayout` and `actionButton`, and its `executeBindings` is empty. `setDrawResultItem` stores the item and requests a rebind, but nothing reads the item. So whatever `DrawResultItem` works out (its `showButton`, `openForSales`, `resultsAvailable`, `linkHandler`) never reaches a view. `SubscriptionCardBinding` already has the binding logic this card needs. It sets action and draw-time visibility, the draw-time text, the subscription and warning rows, and passes the message plus a link handler to both message views. The catch is that it is typed for `SubscriptionCardViewModel` and a `LinkHandler`.

I will reuse that binding rather than copy its logic into an empty `executeBindings`. `SubscriptionCardBinding` will take a `DrawResultItem`, and `ItemTicketNoResultBinding` becomes an abstract base. The base holds the shared views (action button and row, draw-time layout, divider and text, and the root as `rootLayout` so the overview's click still works) and declares `setViewModel`. `DataBinderMapperImpl` then returns `SubscriptionCardBinding` for the `layout/item_ticket_no_result_0` tag. `DrawResultItem` exposes its link handler as a Kotlin `(String, String) -> Unit`, so the local becomes a `Function2`. The message setter moves from `setLinkText` to `setStyledText`, which I still need to confirm accepts that function type. The model's members also need `@JvmField` and clearer names so the Java binding can read them, plus a draw-time text getter that takes a `Context`.

Callers change too. Both `TicketsAdapter` bind paths call `setViewModel` instead of `setDrawResultItem`. I still need to check that the layout XML really carries the views the binding expects, including the bound views 4 to 7. `setVariable` keeps its cast through `Object`: a model that is not a `DrawResultItem` throws `ClassCastException`, and null is accepted, so the binding code must tolerate a null view model. The adapter comment notes that each bind adds a `linkEvent` observer tied to the lifecycle owner rather than the row. That behaviour is unchanged here.

Tests should cover the button rule across combinations of draw enabled, subscription present, payment failed and on sale. The draw-time row should hide when `drawDateTime` is null. A link tap should forward only the link to `linkEvent`. The mapper should return `SubscriptionCardBinding` for the tag.